The delivery list and the inbox conversation list hand plain Kotlin lambdas to ListContentBuilder. The Java item contents cast those callbacks to the m9 function types, so they do not get the type they expect. Filter changes, back, search, refresh and order taps should reach their handlers reliably.

DeliveryContent passes its Kotlin callbacks straight into ListContentBuilder: onFilterChange, onBack, onSearch, onRefresh and onOrderClick. The Java item contents behind that builder cast each callback to an m9 function type, m9.c_2 for one-argument callbacks and m9.a_2 for no-argument ones. A plain Kotlin function object is probably not an instance of those types, so the cast fails when an item is built or tapped. The cleanest fix is to wrap the callbacks where they enter the builder rather than change the Java side. For the zero-argument ones I use m9.a_2 { onBack() } and the same for search and refresh.

For the typed ones I write a small generic extension, asM9, that wraps a (T) -> Unit in an m9.c_2. The value arrives untyped, so I cast it to T unchecked and suppress that warning. A wrong value then fails inside the caller's lambda, not at the boundary. I make asM9 internal so the conversation list can import it. There, conversationItems needs the same wrapping for onFilterChange, onQueryChange, onChannelChange and onConversationClick, and m9.a_2 for onLoadMore and onRetry. A test should build each list, fire every callback through the item contents, and check that the original handler gets the right argument.